The topic tests' Javadoc comments begin with labels like "E1:" and "E2:" that point to an outside scheme no reader of the test file has. The comments should describe only what each test checks, with no labels that mean nothing to whoever maintains the tests.

The class comment on HuaTiTest opens with "E1 and E2:". The comments on publishesInATopic and deletesMyPost open with "E1:" and "E2:". Those tags probably come from some planning list that the code does not carry. To a later reader they look like references to something that should exist. The sentences after each tag already say plainly what is tested: opening a topic from the left menu and publishing a post there, and long-pressing to delete my own post while another's is refused. So I drop the prefixes and keep the rest of each sentence as it is.

Renaming the methods or rewording the descriptions is not needed, since those parts are already clear. This is comments only, so test behaviour stays the same and no new test is required. Other test classes probably use the same kind of prefix. They need a look so the convention ends up consistent across the suite.